The feedback screen builds its list of selectable problem categories through eight throwaway local variables (bean1 through bean8), each used once and then added to the list. It reads as noise and makes reordering or adding a category clumsy. The list should be built more directly, with the same eight labels in the same order and no change in what users see or submit.

Right now CustomerFeedbackActivity creates eight FeedBackBean objects, one per category label ("游戏闪退" through "其他异常"), stores each in its own local variable, and then adds them one by one to feedbackBeans. No variable is used again, so the names carry nothing. The list goes to FeedBackAdapter and then into the RecyclerView. The existing comment notes that the list order decides the order in which ticked names appear in the submitted text, so the order must be kept exactly.

I'll put each construction inline in its own add call, in the same sequence as the current adds. I could use Arrays.asList or a string array with a loop, but that is a larger step than this cleanup needs, and it would also touch how feedbackBeans is built, which I'd need to check first. One line per category keeps each label easy to find and edit. The same cleanup of unused locals is going on in WithdrawalActivity, and a local gets renamed in AdVideoView, and none of those touch behaviour. A test, or a quick manual check, should confirm that the adapter still gets eight items in the original order, and that ticking several categories gives the same submitted text as before.